The GIF encoding task still builds on the older background-task base class, while the new editing screen runs its work through the shared task package and its executor. The encoder should work with that shared base so the editor can save selected frames as a GIF.

The encoder extends BackgroundTask from lotus.studio.core.tasks and overrides encodeFrames(String...), which is marked @Override and so is probably the hook that base class declares. Its doInBackground(Object...) casts the params to String[] and forwards them. The editing activity imports BackgroundTask and GifExecutor from lotus.studio.task, so the encoder has to extend that class instead. Its hook is probably named runInBackground, which means the method must be renamed. Otherwise @Override fails or the encoding body is never called. I am keeping the body as it is: it reads ProjectState.filePath and ProjectState.frames and returns a Boolean.

Whether the old core.tasks class is still used anywhere needs a look. Any other subclass, or any caller of encodeFrames, has to move too. The (String[]) cast is unchanged, so callers still need to pass a String array. A test should pin down two things: the task compiles against lotus.studio.task.BackgroundTask, and running it through the executor calls runInBackground and writes the selected frames to ProjectState.filePath.